The distribute (message-routing) screens still log through `IMLogger` and show toasts through the old `ToastUtil` helper. Neighbouring screens, such as the offline-message activity and the sub-account recent-contact list, are moving to the project's newer utilities. Switch `IMDistributeMainFragment` to the current logger and toast helpers so all IM screens go through one path for logging and user messages. Users should see no difference: every toast text, every error-code branch (19, 4008, 4009) and the activity finish on code 19 must behave exactly as before.

Right now `IMDistributeMainFragment` imports `IMLogger` from the util package and `ToastUtil` from `util.common`. It uses them in four places. One is the check for a missing primary or offline current strategy before sending. The others are the success and error callbacks of `setDistributeConfig` and the error handling of the config fetch. The fetch path shows the server message or a fixed permission text for code 19 and then finishes the activity. The switch path shows the server message for 4008 and 4009 and a generic failure text otherwise.

Nothing here is broken. The need is consistency. The sibling files are moving to `Logger2` and to `ToastUtils` in `util.others`, including `IMDistributeSelectFragment`, the offline-message activity and the sub-account contact fragment. Leaving this fragment on the old helpers would keep two logging and toast paths alive. It would probably also block removing the old classes.

I could add a thin adapter that keeps the old names. I would rather swap the imports and call sites directly, since the sibling files do exactly that. `ThreadUtil` stays on `util.common` as it is now, and `IMUtils` is untouched. The other files show `Logger2.log` and `ToastUtils.showToast(context, String)` in use, so the signatures should match. This fragment uses only `log`, not `d`, so nothing else needs translating. I still need to confirm that `ToastUtils.showToast` accepts a possibly null activity the same way the old helper did. `getActivity()` is passed here from callbacks that may fire after detach.

The edge cases are the message branches. The Chinese strings must stay byte-identical. When `errorMsg` is empty under code 19, the fallback permission text must still show. `finish()` must still follow the toast, and the 4008/4009 check must keep using `||` on exact codes. Redraw threading does not change. Only the toast calls are renamed inside the existing `ThreadUtil.runOnUiThread` runnables.

Beyond this file, every other importer of `IMLogger` and the old `ToastUtil` needs the same swap before those classes can go, and a project-wide search should confirm none remain. A test should pin down the visible behaviour rather than the rename. A null current strategy should give the data-error toast and a reload. Code 4008 or 4009 should show the server message, and any other code the generic text. Code 19 with an empty message should give the permission text and finish the activity. Compilation is the main guard for the import paths.